The third boolean parameter of the `_onError` overrides in the order model has a name, `needInterceptCodeAndMsg`, that does not say what the flag means. Other callers of the same subscriber name it differently (`hideCommonInfo`, `isNetWorkError`). Anyone reading these overrides can get a different idea of whether the flag suppresses, shows or classifies an error. The overrides should use one name that matches the meaning of the flag in the shared error callback, so readers stop guessing. Error handling must behave exactly as it does today.

Each subscriber in the order model overrides `_onError(String message, String code, boolean needInterceptCodeAndMsg)`. Some pass all three arguments straight to `super._onError` and then notify the observer, for example `onCartLoadFailed` or `onGuessLikeLoadFailed`. Others branch on specific codes first: 4002 and 102, or 120, go to `onOrderRejected`. 1033 either opens the bind-phone fragment through ARouter or checks the stored user before calling the observer. Any other code goes to super. In every branch the boolean is at most passed through to super, unchanged. Nothing here reads it.

The problem is the name. The same flag is called `needInterceptCodeAndMsg` here, `hideCommonInfo` in the SMS pay activity and `isNetWorkError` in the cart order model. Those three names suggest three different meanings: intercepting the code, hiding info, and a network-error classification. Some of them contradict each other on whether true means show or hide. A maintainer adding a new override copies whichever name is nearby and may reason about the flag wrongly. The name that fits the shared callback is probably `isShow`. Before I settle on it I still need to check the base subscriber's declaration and the call sites that set the value.

I am renaming the parameter in every override and in every matching `super._onError` call. I am not changing the signature, adding a wrapper, or adding an enum. Java overriding depends on types, not on parameter names, so a rename cannot break dispatch, and every call site keeps compiling. A new type or a different signature would ripple through the base class and every subscriber in the project, and would risk behaviour changes in code that only needs a clearer name. The code-specific branches, the ARouter navigation and the Hawk user lookups stay exactly as they are.

The same rename has to reach the other overrides of this callback that use the old names. CartModelImpl uses `needInterceptCodeAndMsg`, FreshMemberPaySmsActivity uses `hideCommonInfo`, and CartOrderModel uses `isNetWorkError`, including its payment handler that treats 100, 200 and 300 as success. Changing only this file would leave the inconsistency that is the whole complaint. I should also search the project for any other `_onError` overrides, so no stray name survives. The comments inside these methods describe code routing, not the flag, so they can stay.

The care needed is mechanical. In every method, the renamed parameter and the argument passed to super must both change. If the parameter is renamed but the call is not, the code fails to compile, which is loud and harmless. The worse mistake would be passing a literal or a different variable by accident, which would silently change whether the default handler shows something. I also have to keep the trailing boolean passed after each subscriber untouched (`true` or `false`), because that is a separate setting.

There is no new behaviour, so a test should pin down that nothing changed. For a subscriber that always calls super, the boolean it receives must reach `super._onError` unchanged, and the observer's failure callback must still fire. For the routed codes, 4002, 102 and 120 must still call `onOrderRejected` without reaching super. 1033 must still skip super. Any other code must still reach super with the same message, code and flag. A clean build of the whole project confirms the rename compiles.